When a rewarded ad fails to load on Android, the player never gets that ad offer again for the rest of the session. This happens to both the "continue" ad and the "support" ad. Today a new ad is only requested after a show finishes, so one network hiccup at startup removes the offer for good. The game should try again to get an ad when it next checks whether one is available. The first check after a failure can still say "not ready", but a later check should find an ad ready, as long as the daily limit allows it.

Right now loadContinueRewarded and loadSupportRewarded each fire a RewardedAd.load. That happens only when the daily limit's canShow() allows it. On failure the callback sets the ad field to null and nothing requests another one. The comment says it directly: after the limit check, nothing loads again until a later show finishes. So if the first load fails, or a load after a show fails, continueAd or supportAd stays null. From then on isRewardedReady or isSupportRewardedReady returns false every time.

The game already polls isRewardedReady and isSupportRewardedReady before it offers an ad, so those checks are the natural place to start a new load. I could retry from the failure callback, but that can loop hard while the device is offline. Tying the retry to the game asking keeps requests at the pace the game actually needs. I will post the load with activity.runOnUiThread, matching how loads are probably expected to run. The ready check itself still returns false on that call, since the ad isn't there yet.

Without guarding, every poll while a load is in flight would start another RewardedAd.load. So I need continueLoading and supportLoading flags. Each is set just before the request and cleared in both onAdLoaded and onAdFailedToLoad. The ready check only triggers a load when the ad is null and not loading. The load methods still return early when the limit says no. In that case the flag is never set, so each poll posts a cheap call that does nothing. I set the flag inside the load method rather than in the ready check, so loads started after a show are covered too. I'll also update the comments on loadContinueRewarded and on isRewardedReady to describe the new trigger.

The existing test for a failed continue load should become a retry test. After a failed load and a failed show, isRewardedReady should report true once things settle. For support, the test should force a show failure followed by a load failure. Then the first isSupportRewardedReady is false, it triggers a load, and after settling it is true.